The sheet form of BuySheetContentLambda has parameters whose names do not match what they carry. The sheet's header text arrives as "commingSoon", the state holding the buy form's BuyNotCoinState is called "stableProducts", and the state that sets the form's alpha is called "ntcPrice". Anyone reading or calling the sheet constructor is misled about what each argument is for, and that makes it easy to pass the wrong value. The parameters should be renamed to describe their actual roles, with no change in behaviour.

In the sheet form (kind 0), the private constructor's third field, commingSoon, is unwrapped and shown as the headline Text in the header row. stableProducts is read as a State and its value is cast to BuyNotCoinState for BuyNotCoinContent. ntcPrice is read as a State, its value is cast to Number, and it feeds Modifier.alpha on that content. None of these names fits the job. "commingSoon" is also misspelled and suggests a fixed placeholder label, and "ntcPrice" suggests a price when the value is really an opacity. The comment above the transparent Surface even has to explain that ntcPrice holds the alpha, which shows the name is not doing its work.

My plan is to rename them to title, buyState and contentAlpha. I will apply this to the private property declarations, the internal sheet constructor's parameters, the delegation call to this(...), the local `val title = this.title!!` unwrap, the Text call, the BuyNotCoinContent arguments, and the Surface comment. I am keeping the parameter positions and types as they are: AnnotatedString?, State<*>?, State<*>?. The casts and the !! assertions stay too. I am not going to tighten State<*> to typed states. That would change the constructor's signature for callers and is a separate decision from fixing the names. This stays a pure rename.

I need to check the Kotlin named arguments. Call sites that pass commingSoon =, stableProducts = or ntcPrice = by name will stop compiling. The constructor is internal, so any such callers are probably in the same module, but I still need to search for them. Positional callers are not affected because the order does not change. The dialog constructor passes null for these slots, and kind 0 is the only branch that reads them, so the dialog path is unaffected. I also need to make sure the local `val title` does not clash with anything else inside the kind-0 branch. The dialog's own title is a separate property, dialogTitle, so there is no collision with it.

Since nothing changes at runtime, a test only has to confirm that the sheet still shows the header AnnotatedString passed first, that BuyNotCoinContent gets the BuyNotCoinState held in buyState, and that the content's alpha follows contentAlpha's numeric value. A compose UI test that builds the sheet form with a known title and a mutable alpha state, then checks the headline text and the changed alpha, would lock this in. A successful compile of all callers covers the named-argument risk.